The Hilt activity base classes, including the one for VideoInformationActivity, refer to their dependency-injection machinery through short, unclear names such as u3.b_2, s3.b_2, s3.i_2 and I_2.p0. Their holder calls are a(), b() or direct writes to a field named a. Nobody can tell what these types are or what the calls do, and the classes do not line up with the library they depend on. I want these classes to use the injection library's real public types and methods, so they compile against it and read clearly. Injection, saved-state handling and view-model behaviour must not change.

Today this activity base extends ComponentActivity and implements an interface called u3.b_2. It keeps a volatile s3.b_2 component manager, which it builds under a lock with double-checked locking, and an i_2 saved-state holder. In initSavedStateHandleHolder it checks whether the application is a u3.b_2. If so, it takes the holder from the manager's b(), calls a() on it, and passes the creation extras to b(). In onDestroy it nulls the holder's field a directly. The view-model factory comes from I_2.p0.

These names hide what each piece is, and that is the cause of the problem. By its role, u3.b_2 is the component-manager holder interface, s3.b_2 is the activity component manager, i_2 is the saved-state handle holder, and I_2.p0 builds the activity's default view-model factory. I will use the real library types for each: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The opaque holder calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...). Writing the field directly in onDestroy is the worst part, because it depends on a private detail of the holder. I will call clear() there.

A few places need thought rather than a plain rename. The application check currently tests against the same interface the activity implements. I will test against GeneratedComponentManager instead. The holder interface probably extends that type, so a Hilt application still passes the check, but I should confirm this against the library version the project builds with. If the check quietly turned false, the holder would never be set. onDestroy already tolerates a null holder, so nothing would crash, but the extras would no longer be handed over. The public componentManager() will return GeneratedComponentManager<?> rather than the holder interface. I need to check whether any caller depends on the old return type.

I am not going to rewrite the generated pattern more deeply. I could fold the lazy manager into a simpler holder, or drop the lock. The volatile field and the lock together make sure createComponentManager runs at most once and that other threads see a fully built manager, so I keep that structure as it is. The only thing I change is the type it holds. The null check in onDestroy also stays, because the holder is still assigned only when the application passes the check.

The sibling base classes need the same treatment so that no old names remain anywhere: Hilt_SplashScreenActivity, Hilt_UserSpaceActivity and Hilt_AboutActivity. They also use d.b_2 for the context-available listener, which becomes OnContextAvailableListener, and g0_2 as the factory return type, which becomes ViewModelProvider.Factory. Hilt_UserSpaceActivity writes the extras straight into field a instead of calling the setter, and I will switch it to setExtras. Other Hilt base classes in the project probably use the same pattern and still need a look.

A test should confirm four things. Injection has happened by the time the subclass runs after super.onCreate. The holder receives the creation extras when it reports itself invalid. onDestroy clears the holder without crashing when the holder was never set. componentManager() returns the same instance on every call. A view-model lookup through the default factory should also still resolve the injected view models.